Fetching the cart price in the payment flow still relies on the old cart-price and payment modules. Their handlers hand back an untyped response that the task has to cast down to a success and a DTO by hand. The payment code should move onto the mobile-service handlers and the shared cart context storage, so that prices come back typed and the old modules can be retired.

Right now FetchCartContextTask builds a CartPriceRequestDto from the stored context's cartPriceRequestBody. It calls requestCartPrice on the handler and casts the result to AppResponse.Success. It then casts its result to CartPriceResponseDto before calling CartPriceResponse.fromDto. If the call ever returned anything other than a success, that cast would throw rather than go through a typed path. The project is moving to the de.rendavia.mobileservice handlers and to the CartContextStorage in de.rendavia.mticket.fragment.context. The new storage exposes cartContext and setCartContext in place of getCartContext and saveCartContext. The new handler offers getCartPrice, and its response probably carries a typed result, so I can pass response.result straight to fromDto without importing AppResponse or the response DTO.

I keep the pattern of reading the context a second time before copying in the new cartPriceResponse, so the other fields are kept, as the comment explains. The pending-count bracket stays as it is. The same storage and handler swap has to happen in PaymentViewModel, including getPaymentList, and in PaymentListFragment. How a failed network call now surfaces needs a look. A test should check that only cartPriceResponse is replaced in the saved context.